The class that builds the DistributionInfo XML document calls its output buffer "html" everywhere: the local in getXML, every helper's parameter, and the Javadoc ("the provided html StringBuffer"). Nothing it produces is HTML. It writes an XML prolog and DistributionInfo, SendOptions, RecipientList and Event elements. The misnomer misleads anyone reading or changing the code about what format is being assembled. The name should say XML throughout the class, in code and in its documentation. The generated output must stay exactly the same, character for character, so that every consumer keeps working.

Right now getXML creates a StringBuffer named html, appends XML_PROLOG and the opening DistributionInfo element, and, if distribution is not null, hands the buffer to appendSendOption and appendRecipients. Those hand it on to appendReturnNotificationOptions, appendRecipientStatus, appendCalendar and appendCommentStatus, and each one takes the buffer as a parameter called html. The Javadoc on those helpers says "the provided html StringBuffer", and each has an @param html tag. The name seems to have been carried over from somewhere else. It doesn't describe the XML these methods build.

The fix is a pure rename. I'll change the local in getXML and the parameter in every private helper to xml, and update the Javadoc prose and the @param tags to match, so the documentation doesn't contradict the signatures. Because every helper is private and the buffer is only ever passed in by position, no caller outside the class sees a parameter name. The public signature of getXML, which returns a StringBuffer, stays the same.

I considered something bigger: switching StringBuffer to StringBuilder, building with a DOM or StAX writer, or reworking the string concatenations. I'm leaving those alone. Each would mean checking escaping and formatting again, and getXML returns StringBuffer, so changing the type would reach callers. Some oddities also stay as they are: the mixed indentation inside the distribution null check, the tab-indented replyTime and Uuid lines, and the missing newline before the ReturnOptions element. Fixing any of them would alter the output or mix layout churn into a naming change. The goal is a change that anyone can check by reading it, with identical behaviour.

One thing needs care. Some helpers already use parameter names like name, rno, cs and cal, and appendRecipientStatus recurses for delegatee and transfer-failed status, passing the buffer back into itself. I need to confirm that xml doesn't shadow or collide with anything in scope: a field, a static import, or a local such as the replyTime string. Every append call in each method, including the recursive appendRecipientStatus calls and the appendReturnNotificationOptions calls for Opened, Accepted, Completed, Declined and Deleted, has to use the new name. The compiler will catch any I miss, because the old identifier will no longer resolve. The string literals themselves, element names and attribute quoting, must not change at all.

This file is one part of a broader naming cleanup. In the same pass, other places get the same treatment: the recipient local in the mail-basics code, the trace-file path in the SOAP message handler, the SystemFolder and ids locals in the mailbox wrapper, and the folder-cache fields and container ID local. In the SystemFolder case, the method now returns the value it already computed and null-checked, instead of calling getFolderType().value() a second time. Otherwise, none of that changes behaviour, so here too I only need to keep each rename consistent within its own scope.

For testing, the point to pin down is that getXML output doesn't change. A test should build a Distribution with send options and a recipient list and compare the output with an expected string. The send options should include MIME encoding, a reply request, return notifications and status tracking. The recipient list should include a null entry, an entry with a UUID, and status events including delegatee and comment statuses. A second test with a null distribution should produce only the prolog and the empty DistributionInfo element. If such tests don't exist yet, they're worth adding before the rename, so the before and after comparison actually shows something.